Several activities import their base classes under aliases. BaseBindingActivity and BaseViewBindingActivity both appear as "BaseActivity", and the real BaseActivity appears as "BaseActivity4". This makes it hard to tell which base class a screen extends. Every activity should name its base class directly, with no change in behaviour.

Right now BankCardBackupActivity imports dalvivan.me.lightbookkeeping.BaseBindingActivity as BaseActivity and extends BaseActivity<ViewBinding>. That reads like the plain BaseActivity, which also exists in the same package. Elsewhere the reverse happens: the WeChat entry and auth activities import the real BaseActivity as BaseActivity4. The log and annual report screens alias BaseViewBindingActivity to BaseActivity as well. So one alias name stands for two different classes depending on the file. Someone moving code between files can easily assume the wrong superclass and miss which overrides apply.

My fix is to drop the alias here and extend BaseBindingActivity<ViewBinding> by its own name. I'll do the same in the other activities that use aliases. Renaming the classes to match the aliases would spread the confusion, so that option is out. The superclass and its type argument stay the same, so the route annotation, the items override and the injected viewModel should be unaffected. A compile check is enough here. No test should change, because behaviour is identical.